In DelimitedFileConnector, the value returned by the stream-customizing rule is held in a variable named `temp`. That name says nothing about what the value is, so the code that checks the rule's result is harder to read. Rename it to something descriptive, keeping behavior unchanged.

Right now the connector builds a rule context with log, schema and stats, calls runRule with ruleName, and stores what comes back in a local called `temp`. If that value is non-null it must be an InputStream, and it replaces `is`. Anything else makes the code throw a GeneralException with the message "Cannot pass back a value that is not an InputStream!". A null result leaves the default stream in place. The comments around this block talk about "the rule" returning things, so calling the variable `ruleResult` makes the code match its comments.

This is only a rename of a local inside one block, so nothing outside the method is affected. The null check, the instanceof check, the exception text and the cast all stay as they are. Existing tests for the null, stream and non-stream cases should pass unchanged, and no new test is needed.